The context-creation methods pass bare access-mode integers (0, 32, 1, 17) to the native layer. Nobody can tell what those numbers mean without the comments, and they can silently drift from the native library's definitions. They should be expressed in terms the native API itself defines.

Right now createFloatingContext, createFloatingContextCheckClsDef, createFixedContext and createFixedNoCopyContext each call createContext with a literal: 0, 32, 1 and 17. The only thing that explains them is the comment above each method. The same cleanup is happening in the access-context code, where native return codes become named constants on nbVarLibNativeAPI. So the create-mode flags belong there too, as NBVARLIB_CREATE_FLOATING, NBVARLIB_CREATE_SQUASH_CLSDEFVALS, NBVARLIB_CREATE_FIXED and NBVARLIB_CREATE_NO_COPY.

Mode 17 is a bit combination, not a mode of its own. I write it as FIXED OR'd with NO_COPY instead of inventing one more constant. That only works if the values keep the arithmetic: FIXED is 1, NO_COPY is 16, FLOATING is 0 and SQUASH_CLSDEFVALS is 32. The constants have to be declared as compile-time int values on nbVarLibNativeAPI. A test should confirm that each factory method still passes exactly 0, 32, 1 and 17 to createContext, so the behaviour does not change.